If a user leaves the splash screen before its timed sequence finishes, for example by pressing back, the app still opens the main screen a few seconds later. The splash should stop cleanly when it is closed, and no main screen should appear unasked.

Right now onCreate builds a local Handler and chains postDelayed calls. The comment says b3 appears at 1.5s, b2 at 2.5s, and MainActivity opens 4.5s after onCreate. Nothing cancels these runnables. When the activity is finished early, they still fire against a dead activity, and the last one probably starts MainActivity anyway. Because the Handler is a local, no other method can reach it.

I'll move the Handler into a final field so it outlives onCreate. Then in onDestroy I'll call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending runnable in one call, so I don't need to hold a reference to each chained Runnable. I chose onDestroy over onPause or onStop on purpose. Cancelling there would kill the sequence on a brief interruption and never restart it, which would leave the user stuck on the splash. A test should back out before 4.5s and check that MainActivity never launches, and also check that the normal path still launches it.